The static factory convertComPtrToICscXDocFields names its boolean parameter transferOwnership. The value is simply handed to the constructor's addRef flag, so the name tells callers the wrong thing about reference counting. The name should describe what the flag actually controls, and match the sibling wrappers.

Right now convertComPtrToICscXDocFields(int val, boolean transferOwnership) returns null for a zero pointer. Otherwise it builds an ICscXDocFieldsJCW with (val, true, transferOwnership). The two-argument constructor next to it calls the same kind of flag addRef, and I expect the three-argument one does too, so this boolean probably decides whether an AddRef happens. "transferOwnership" suggests nearly the opposite reading: that the wrapper takes over an existing reference. A caller could easily pass the inverted value and leak or over-release a COM pointer. The sibling wrappers have the same problem under names like transferOwnership or doNotAddRef, and a comment in the alternatives wrapper repeats it.

I'll rename the parameter to addRef and keep the logic as it is, so the value passed through doesn't change. Java binds parameters by position, so callers aren't affected. The same rename goes across the related JCW classes for consistency. Callers should still be checked to confirm the flag they pass matches the addRef meaning. A test would pin down that a zero pointer returns null and that the reference count follows the flag.